Selecting the current personal trainer during enrollment no longer builds now that the sync layer hands back less specific setup data and the old logging helper is gone. The lookup should keep returning the matching trainer, null when none matches, or the generic error, exactly as before.

Today getSelectedTrainer takes the Success2 payload and reads its data list and trainerId directly. It finds the trainer whose id, as a string, equals trainerId. Any exception during mapping is logged through the logError extension and turned into ApiResultFallback. The surrounding code is probably changing so that this payload is no longer statically typed as the enrollment setup data, and logError is probably being dropped from app.log. Both would break this function. I'll check the other call sites of TrainerSync to confirm the new result type.

I plan to cast result.data to EnrollmentTrainers inside the existing try, rather than use a safe cast with its own branch. That way an unexpected payload type throws ClassCastException, which the catch already logs and maps to ApiResultFallback, so no new error path is needed. The logging moves to the logger's own error method, and the message text stays the same. The string id comparison stays, and so does the caching of a null "no match" result. Tests should cover three cases: a match returns that trainer, no match returns Success2 with null, and a payload that is not EnrollmentTrainers returns ApiResultFallback and logs the failure.